The Tojikuna and Makikuna tests each keep their own private copy of the same decision-checking helper, and each file carries its own copy of the table that maps skill ids to the expected animation and cooldown. The two copies are already identical except for the entity type. That means any fix to how a Sukuna-style mob's combat decision is checked has to be made twice, and the two copies can quietly drift apart. I want one shared check that both test classes use, with each test's assertions staying exactly as strict as they are now.

Right now the TojikunaTest helper assertDecision is private and takes a TojikunaEntity. It reads the "skill" value from persistent data and checks that the synced animation starts with "sword_to_" when the skill is 0. Otherwise it checks that the animation starts with the first word of the CASTS entry. For a non-zero skill it also checks that the skill is in the allowed list, that the named cooldown key holds the listed value, and that "dravitra_last_skill" matches the skill. It checks that the main hand is empty exactly for skills 107 and 120, and that some added entity carries the mob's UUID as OWNER_UUID. MakikunaTest has a word-for-word duplicate of this helper typed to MakikunaEntity, plus its own copy of the CASTS map.

The only difference between the two copies is the receiver type. Everything the helper touches on the entity is persistent data, the main-hand stack and the string UUID, and all of that probably lives on Mob. The one exception is getSyncedAnimation, which is declared on each concrete entity class. I could introduce a common interface for the two entities, but that means changing production classes just to serve a test. So I'll widen the parameter to Mob and have the caller pass the animation string in. Each call site already holds the concrete type, so it can call getSyncedAnimation itself.

To make the helper reachable I'll make it package-private static in TojikunaTest. MakikunaTest can then call TojikunaTest.assertDecision, and its private helper, its CASTS map and its now-unused Map import can go. TojikunaTest needs an import of Mob. Both test classes appear to sit in the same package, since MakikunaTest already uses TestWorld unqualified, so package-private visibility should be enough. That's worth confirming when I compile.

I need to be careful about edge cases. The animation string has to be read at the same moment the old code read it, which is right after tick(11) and before any other state changes. Reading it at the call site right after the tick keeps that true. The allowed lists (105, 107, 120 for the heavy case and 105, 106, 111, 112, 113 for the combat case) and the CASTS contents must not change. That way both entity suites keep asserting exactly what they did before, with a single source of truth.